The parameter names in the Mi ad plant's Unity bridge do not match what they carry. For example, `SetPlantParam` uses `key`/`appKey`/`pubId` and `CreateAd` calls an ad type "adId". Callers wiring this up from Unity are misled. The names should describe the values actually passed through.

The Unity-facing static `SetPlantParam` takes `key, appKey, debug, pubId` and forwards them straight to `AdPlantMi.SetPlantParam`. The base `AdPlant` stores them as `m_appId`, `m_weixinId`, `m_debug` and `CallBackGameObj`. So the fourth argument is really the Unity game object name for callbacks, not a publisher id. The base itself also has a typo, `weiximId`. `CreateAd(int adId, ...)` is just as misleading: `AdPlantMi.CreateAd` compares that int against `AdDefine.Banner`, `Inter`, `Open`, `Reward` and `Native`. It is an ad type, and the unit id is the string.

I'll rename to `appId, weixinId, debug, gameObj` and `type`, matching the base class, so all layers read the same. While I'm there I'll tidy `AdPlantMi.CreateAd`, the ad constructors' `gp, id`, and `m_direct` in `AdMiOpen`. These are purely name changes. Argument order and types stay the same, so Unity's JNI calls, which bind by name and signature, still resolve. A test should confirm each argument lands in the matching field and each type value creates the right ad class.